Choosing "remove" from a friend's menu in the all-friends list and confirming "Yes, remove" does not actually end the friendship. The friend should disappear from the list, the server should show no friendship, and the other user should be told it was declined.

In FriendMenuDialogBinding, the remove entry dismisses the menu view model. It then builds a FriendMenuRemoveAction from viewModel and viewModelFriendName and, when DialogManager.currentActivity exists, hands that action on to the confirmation flow. The confirmation does appear, but confirming apparently does not reach the server removal, so the likely fault is the handler wired in here. The project already has FriendMenuOpenAction, which probably performs the real removal once confirmed. Its name is unclear for this purpose, but I would rather wire the working handler than duplicate its logic inside the remove handler. Its constructor takes the friend name first and the view model second, so the arguments swap. Only the import and the construction change. The dismiss call and the path with no current activity stay as they are.

A Robolectric test should drive the real path. It sets up two users who are friends, opens the menu from Bob's avatar, taps the title, sees "Remove this user from your friends?", and clicks "Yes, remove". It then checks four things: Bob leaves the list, my view of the friendship status is "none", Bob's friend list is empty, and Bob's last notification is FriendshipDeclined.